In the PC auto-sync interval setting screen, the month/day and end-time picker dialogs do not reliably close when the user taps Settle or Cancel. Rotating the device while the settings dialog is open also fails to bring back the right dialog. Both pickers should close on their buttons, and the open dialog should come back correctly after a configuration change.

In both picker methods, `monthDayDialog` and `endTimeDialog` are assigned from a fresh `dialog.build()` call, made after the Settle and Cancel buttons are looked up in the inflated view. The listeners then probably act on that field to dismiss. The window on screen is most likely a separate instance, probably the local `alertDialog` built and shown earlier in the same method, which I still need to confirm. So the field points at a dialog that was never shown, and dismissing it does nothing visible. I'll assign the field from `alertDialog` so the listeners control the same dialog the user sees, rather than building again.

`onConfigurationChanged` removes and re-shows dialog id 2 whenever `dialogShowing` is true. The managed dialog this activity creates is probably id 52, so I'll check the `onCreateDialog` switch and the `showDialog` calls and then use 52 here too. A test should open each picker, confirm that Settle and Cancel close it, and rotate with the dialog open to check that the correct dialog comes back.